Viewer ID numbers come from one counter shared by every CIC server, and a viewer that never gets the start data still uses up a number. Each server should number only the viewers it actually takes on, in order, so its IDs are per server and have no gaps.

Today TinyHttpdConnection takes m_iIDnum in its constructor from a static s_iLastID, incremented under a class lock. Every connection made anywhere bumps that counter, whichever CICServer it belongs to. So numbers interleave across servers, and a connection whose conn.send of the start bytes fails still holds a number even though it is never added to m_oConnections. The fix is to let the server that accepts the viewer hand out the number. CICServer keeps its own m_iLastID and assigns ++m_iLastID to the connection only once send succeeds, just before adding it to m_oConnections. TinyHttpdConnection then loses the static counter and the constructor code. m_iIDnum becomes package-visible with a default of 0, and getIDnum stays as it is.

Without the class lock, the increment relies on how that CICServer method is called. It probably runs under the same guard as m_oConnections, but I still need to check that. A test should pin down three things. Two servers each give their first accepted viewer ID 1. A viewer whose send fails uses no number. A connection not yet accepted reports 0.